In the video-to-GIF editor's doodle panel, most controls do nothing. Tapping the eraser does nothing. Tapping the colour-picker icon does nothing. Tapping a swatch in the colour strip only moves the highlight border; the brush keeps its old colour. Users can't erase, can't pick a custom colour, and the swatch they pick doesn't reach the drawing. The panel should work end to end: the eraser button acts, the picker icon opens a colour choice, and a chosen swatch becomes the brush colour. The brush settings should be kept so they still hold on the next stroke.

The doodle panel setup in VideoImageActivity leaves btnRubber and ivColorPane with empty click lambdas. The colour list's item callback only sets a local var selectedPosition and calls notifyDataSetChanged. That redraws the border in onBind, where pos is compared with selectedPosition, but nothing passes the colour from coloursHorizontal to the brush. So the panel looks interactive but changes no paint state.

Each of the three actions needs more than a couple of lines. A swatch tap has to update the selection, refresh the list and apply the colour. The picker has to open, feed its result back into the same selection and apply it. I'll move each action into its own listener class: DialogClickHandler for the eraser, ColorItemClickListener for swatches, and OpenColorPickerListener for the picker. They will take the activity, the panel and whatever state they share.

The shared state is the selected index. The swatch listener and the picker both write it, and onBind reads it. A captured local var can't be shared with separate classes, so I'll hold it in a Ref.IntRef. onBind will read selectedPosition.element. The CommonAdapter constructor call also gets another integer argument ahead of the item callback. What that parameter means still needs a look in the adapter before I commit to it. The handlers probably need to reach the clip list, so segments goes from private to public.

One edge case: when the picker returns a colour that isn't in the strip, the selected index and border must stay consistent. The recycled-holder comment still applies, so every bind must set the border width and colour explicitly. A Robolectric test should open the editor and the doodle panel, click the swatch at adapter position 8, and set sbSize to 30. After drawing a stroke, it should check that PaintConfigCache returns size 30 and colour 0xFFEA7E8F for the selected DrawPaint. That proves the swatch reaches the brush and the settings are kept.